Tapping a push notification fails on devices running Android 12 or later. Building the notification's click action throws there because the platform requires the pending intent to declare whether it is mutable. Notifications should open the app on current Android versions as they do on older ones.

In the notification path of PushStartUpManager, I build the content intent with PendingIntent.getActivity, using message.hashCode() as the request code and FLAG_CANCEL_CURRENT. On Android 12 and up, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The surrounding catch only logs "onReceiveNotification error", so the notify call is never reached and the user gets no notification at all. The fix is to OR in FLAG_IMMUTABLE. Nothing here needs to fill in or change the intent after creation, so immutable is the right choice over FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, which keeps the per-hash replace behaviour the comment describes. The flag constant probably needs a compile SDK of at least 23. On older devices it is accepted as well, so no version check is needed.

I should still check whether this project creates other PendingIntents. A test on an Android 12+ target should confirm that a received message actually posts a notification and that tapping it opens the intended activity.